The country-blocking code in VmaxSdk uses a parameter named `blockCountries1` in `setBlockCountries` and `saveCountryBlockState`. The trailing digit makes it unclear what the value means, and the Javadoc repeats the awkward name. The parameter should carry a clear, descriptive name in both signatures and their docs, and behaviour must stay the same.

`setBlockCountries` takes `Vector<CountryNames> blockCountries1`, stores it into the field `this.blockCountries`, records the attributes and default, then calls `applyCountryBlocking(context)`. `saveCountryBlockState` takes the same kind of parameter and iterates over `blockCountries1.elements()`, checking each `CountryNames` entry's values against the mcc. The "1" suffix was probably added only to avoid clashing with the field name. It reads like a throwaway temporary, and the same numbered-name habit shows up elsewhere in the codebase. I'm renaming it to `blockCountries` in both methods and their `@param` tags.

The edge case is shadowing. In `setBlockCountries`, the assignment must stay `this.blockCountries = blockCountries`. Dropping the `this.` would make it a self-assignment and the field would never be set. In `saveCountryBlockState`, the loop should read the parameter. Whether that method ever meant to read the field instead needs a look at its callers. I don't want to change that behaviour here. No public signature types change, so callers are unaffected. A test should confirm that after `setBlockCountries`, the stored list is the one that was passed in.